The system service API still makes callers pass things it can work out for itself. The full application list takes a keyword filter it should not need. The per-user system list takes a user id when it should follow the logged-in user. There is also no way to fetch the configured user systems (sso.userSystem) through the service. Callers need a simpler, current-user and tenant-aware API.

Right now `SystemService.queryList(String keyword)` is documented as returning "id,name,url,icon" filtered by application name, or everything if the user id is empty. That comment mixes two concerns and doesn't fit how the list is actually used. The goal is one list of all applications, wrapped for the current tenant. `querySystemListByUser(String userId)` has a similar problem. Callers look up the user id only to hand it back, even though the login context is available. The implementation imports `CommonLoginUserUtil`, which probably means it can resolve the current user directly. So I'm dropping both parameters and letting the implementation read the login and tenant context itself. That is cleaner than keeping overloads that invite callers to pass mismatched ids.

I'm also adding `getUserSys()`, which returns `List<UserSystem>` from the sso.userSystem configuration. The implementation already wires in `UserSystemConfig`, and the unity services route calls to whichever user system is current. I still need to update every caller of the old signatures, such as controllers, and check them. Tests should confirm three things: queryList respects the tenant, querySystemListByUser gives different results for different logged-in users, and getUserSys returns the configured entries in their configured order.